Several detail screens keep their main data object in fields with numbered names: order2 on the healthy order details screen, and consultInfo2, consultInfo3 and consultInfo4 on the consult detail screens. Each screen has only one such object, so the numbers carry no meaning. They make readers wonder whether another order or consult object exists somewhere, and they make the screens harder to compare side by side. These fields should get plain, consistent names, order for the order screen and info for the consult screens. Everything users see and do on these screens must stay exactly as it is.

Today the order details screen holds the loaded order in a private OrderComboVo field called order2. It is assigned once, when the 90043 response arrives, and refreshOrderDetails then fills every text view except the snapshot one from it: status, combo name and price, patient info, hospital, appointment date, remark, timestamps, pay type, and the status-dependent buttons. The pay countdown writes surplusPaytime back onto it on every tick. onFinish sets orderStatus to "CANCEL" and redraws. onClick hands it to callHospital, showCancelDialog, goToPay, downloadReport, goToComboDetails and showDeleteDialog, and the navigation code reads hosAddress from it.

The class never holds a first order or an order1. The suffix has no meaning I can find, and it is unclear why it was chosen. The consult screens have the same problem, with consultInfo2, consultInfo3 and consultInfo4 each being the only ConsultInfo field in its own activity. I want a single naming convention: order here, and info on the consult screens. That way anyone reading one detail screen can move to the next without first decoding a number.

This is a pure rename, so I am doing it in place and not touching how the object is stored or passed. The alternative the code hints at is passing the order into refreshOrderDetails and the helpers as a parameter. That would change control flow, because the countdown callback and onClick both rely on the field being the shared, mutated instance. A refresh depends on reading the surplusPaytime that onTick left on the same object. Keeping the field and only renaming it preserves that. I am also updating the comment in onClick so it still names the field accurately: the field stays null until the first 90043 response, and every branch there reads it.

The main thing to check is shadowing. The new name is short and generic. If OrderBaseActivity declares a field or accessor named order, or if any method in this class already has a local or parameter called order, the rename could silently bind to the wrong thing or hide an inherited member. The same check applies to info in the three consult activities and in ConsultDetailsActivity. This matters most in BriroLinDetailsVideoActivity, where onConsultInfoRefreshed already uses a local called consultInfo and then reassigns the field. The anonymous CountDownTimer and the Handler subclass also read the field, so I need to confirm nothing in those inner scopes would capture a different order or info. The helper methods that take the order as an argument probably name their own parameter, which is fine, but I still need to look.

Nothing outside these classes should refer to the fields, since they are private. I will search the project for any leftover order2, consultInfo2, consultInfo3 or consultInfo4, including in comments, so no stale names remain. The screens' layouts and resource ids stay as they are.

Tests should show that behaviour is unchanged. After a 90043 response, the order screen should show the same texts, and the pay type row should be hidden when tradeChannel is empty. A WAIT_PAY-style order should start the countdown and update the hint each tick. When the countdown finishes, the order should redraw as CANCEL and show the cancel-state buttons. On the consult screens, the pay-wait countdown and the refreshed-status comparison in onConsultInfoRefreshed should work as before.